The review result callback, like other callbacks that do the same job, is written against short, unclear names: it extends cf.i_2, implements bf.p, overrides d, reads a loading dialog from com.onesignal.n0_2.L and returns re.k_2.a. Its ToastHolder also comes from a different package than in sibling files. That makes the code hard to read and maintain. It should use the readable, shared names the other callbacks are moving to, and behave exactly as it does now.

Today ReviewResultCallback extends cf.i_2, implements bf.p, and does its work in d(p1, p2). It casts p1 to CustomReview and p2 to the error String. It dismisses a shared loading Dialog held in n0_2.L if that dialog is showing, then either opens the review sheet or shows an error toast through helpers.ToastHolder, and it returns re.k_2.a. These names carry no meaning. NameSaveCallback, FlipbookCallback and PrivacyActivity's ConfirmDataRequestCallback follow the same pattern with the same opaque names, and each imports ToastHolder from a different package. I will move them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename d to invoke, return kotlin.Unit.INSTANCE, read the dialog from EditTextWatchers.loadingDialog, and import ToastHolder from app.toast.

Renaming only the local variables would not be enough, because the oddness sits in the types and in the static field that the callbacks share. Whoever calls these callbacks must call invoke. That calling code, and ShowReviewDialog, which sets up the loading dialog, probably still need a look so nothing still points at the old holder. Behaviour has to stay the same. The dialog is still dismissed first on both outcomes, the null checks and the isShowing check stay, and the toast is still shown the same way. A test should check three things: a null error opens the sheet, a non-null error shows the toast, and a loading dialog that is showing gets dismissed either way.